The callbacks in WebRTCClient still use generated placeholder parameter names such as p0. This is true for the data channel message handler, the ICE candidate handler, and the offer-creation success handler. Anyone reading or maintaining the signaling and data-channel code has to infer what each argument is. The parameters should have descriptive names that say what they hold: a buffer, a candidate, or a session description. Behaviour must not change.

Three overridden callbacks currently take an argument named p0. In the DataChannel observer's onMessage, p0 is the incoming DataChannel.Buffer: it is null-checked, its data is copied into a byte array, and the array is passed to each parser in iParser. In the PeerConnection observer's onIceCandidate, p0 is the IceCandidate whose sdp, sdpMid and sdpMLineIndex are copied into an Ice object and sent over the websocket as a "candidate" message. In the SdpObserver inside createOffer, p0 is the SessionDescription that goes to sendOffer and setLocalOffer. The name p0 says nothing about the argument, so every read of these handlers means looking up the signature.

My plan is to rename each parameter in its signature and at every use within that body: buffer, candidate, and sdp. The logic stays the same. The null guards, the redundant !! on buffer, and the order of sendOffer before setLocalOffer all remain as they are, because removing the !! is a separate cleanup. Kotlin parameter names of an override are not part of the Java interface contract, so nothing outside these bodies needs changing. The compiler may warn that the names differ from the supertype's. I should still check that the other callbacks in the file, such as onSetSuccess and the remaining observer methods, do not also use p0 where a rename would help. No new test is needed. The existing behaviour should build and run unchanged.